The draft data screen's "validate activities" button no longer fits the reworked draft data view model and its time provider. Tapping it should still check the current user's activities for today's date and report the outcome through the usual save-result handling, even if the activity closes meanwhile.

Today the click listener hands a `ValidateAttendanceCoroutine` instance straight to `GlobalScope.launch` as its `block`. That only works if the class is itself a suspend function type on `CoroutineScope`. It also passes `timeProvider.currentDate()` whole, while the use case probably now wants just the date part. The sibling finalize listeners are moving to a plain launch lambda that calls `.run()` on their coroutine objects. I'll follow that shape and call the validate object with `()` inside the lambda, passing `currentDate().date`.

There is one trap. Inside the launch lambda, `this` becomes the `CoroutineScope`, so `DraftSaveResultHandler(this, ...)` would silently get the wrong receiver. It has to be `this@apply` so the handler still gets the view model. `GlobalScope` stays, as the comment says, so the job is not tied to the activity. A test should check that a click calls the validate use case with `userId()` and the current date's `date`, and that the handler receives the view model.